Composable code across the app calls a set of static helpers on this HashUtils class, and the class does not have them. Nine callers expect a helper that, once the composite key hash has changed, does what Updater.set does: record the new hash with the composer, then apply the value through the node's setter. One more caller, newInteractionSource, expects the remember { MutableInteractionSource() } step: create the source, store it in the slot and return it. Until these exist, those call sites do not resolve, and the node updates and remembered interaction sources they drive cannot work.

Today this HashUtils has only plain helpers. The last one builds a string, appends the end marker and returns it. Nothing here touches androidx.compose.runtime.Composer. Several composable call sites use the class for two small jobs. The first is the key-hash step of Updater.set: updateRememberedValue with the hash, then apply with the value and the setter block. The second is remembering a fresh MutableInteractionSource. Each caller refers to its helper by a fixed name. The names are applyCompositeKeyHash, applyCompoundHash, applyHash, reconcileKey, s, updateCompositeHash, updateCompositeKeyHash, updateCompoundHash, updateCompoundKey and newInteractionSource. So every one of those names has to exist with the exact signature the caller uses. The short name s is unclear, but a caller depends on it, so it stays.

I am writing each key-hash helper with its own direct body instead of having eight of them forward to one shared method. Each body is only two composer calls. The sibling HashUtils classes elsewhere in the project use the same self-contained form, and keeping them alike makes them easy to compare. The order matters: updateRememberedValue must come first, then apply, so the slot holds the new hash before the setter runs. Both ints are boxed with Integer.valueOf, because the composer takes Object and apply passes its value to the Function2 block. The block is passed through unchanged. None of these helpers checks whether the hash actually changed. The caller makes that comparison before it calls in, and these helpers should not repeat it.

The interaction-source helper calls InteractionSourceKt.MutableInteractionSource(), hands the result to updateRememberedValue and returns that same object as Object. It has to build a new source on every call. Only the caller knows whether the slot is empty, so the helper must not cache anything. The other HashUtils classes receive their own matching helpers under their own names. Nothing in this class depends on them, but their call sites probably still need a look to confirm each one binds to the class it expects.

A test should use a mock Composer. For a key-hash helper, it should check that updateRememberedValue receives Integer hash, then apply receives Integer value and the same block, in that order and once each. For newInteractionSource, it should check that the returned object is the same instance passed to updateRememberedValue, and that two calls return two different instances.